The database helper exposes its open SQLite handle through a field named `db`, which is terse and easily confused with the helper itself. Rename it to `database` across every caller, including the sample-car menu callback. The goal is clearer call sites, with no change in behaviour.

In `MenuSampleCarCallback.onPositive`, the code reaches the open database through `activity.dataSource.db`. It does so for `Vehicle.addSampleCar`, for the lookup of "Sample Car" by name, for `AppSettings.save` and for `Vehicle.loadAll`. Card activities, list activities and adapters use the same short field through `dbHelper.db`, `holder.db` or `fragment.dataSource.db`. The name `db` sits right next to the helper object, so `dataSource.db` reads ambiguously. I want the field on the helper class called `database`.

I'm doing a plain rename of the field, not adding a getter, because callers already touch the field directly everywhere. A getter would only add churn. The rename must cover every caller at once, or the build breaks. I'll check the helper class and any remaining `.db` accesses in the files I haven't opened yet. Behaviour stays identical: the same sequence of add, look up, save settings, reload vehicles, refresh and continue startup. So a compile plus the existing sample-car flow is the real check, and a test should confirm the sample car still becomes the current vehicle.